The three live recording tasks (raw stream, HLS and DASH) each carry their own copy of the same lifecycle code. Each has its own start, stop and finish-live handling, its own stop and finish flags, its own pause monitor, progress holder and auto-end timeout check. The copies already differ in small ways, so a fix to one does not reach the others. I want one shared lifecycle for all live recordings. Stop, finish and auto end should then behave the same everywhere. The stream recorder must still cut off a blocked read at once when asked to stop or finish.

Right now StreamLiveTask extends AbstractDownloader directly. Its start reads the plan, clears stopped and finishing, and runs record on a new thread. stop and finishLive each set their flag, disconnect the current HttpURLConnection and notify the pause object. The watcher loop waits on pause for 1500 ms, updates progress and then reloads the plan. It ends the recording when liveAutoEnd is 1 and the time since lastDataTime is more than the configured liveTimeout. M3U8LiveTask and MpdLiveTask repeat the same start, stop, finishLive, wake and getProgressInfo code almost word for word. They also keep their own idle clocks in local variables named lastNewSegment.

The real difference between the three is small. The stream task has a blocking read that has to be broken off. The playlist and manifest tasks only need their sleep woken. Everything else is copied. The comment about the pause object gives the key rule: the threads that touch the database must not be interrupted, because an interrupt breaks its file lock. So waking has to go through a monitor and not through Thread.interrupt.

I'll add a LiveTask base that owns the flags, the progress info, lastDataTime, the pause monitor, start, stop and finishLive, with record left abstract and protected. wake becomes a protected hook. StreamLiveTask overrides wake to disconnect the connection and then call super.wake. That covers stop and finishLive from a single place, where today disconnect is written out twice. I prefer this over a separate helper object because all three already inherit from AbstractDownloader, so one more layer in that chain is the least disruptive. The base also gets waitForNextPoll, isAutoEndDue and startClocks. The segment tasks then set lastDataTime in place of their local clocks. The per-task error limits probably move into the base too.

There are a few edge cases. wake can race with the finally block in record that sets connection to null, so the disconnect helper has to read the field once and put up with null. waitForNextPoll must keep the re-check of stopped and finishing inside the monitor; otherwise a notify that arrives just before the wait is lost for a full poll. It must also return false on interrupt so the watcher still exits. isAutoEndDue has to reload the plan each time, so that turning auto end on or off during a recording still counts. lastDataTime has to stay volatile, because the recording thread writes it and the watcher thread reads it. MpdDownloader.downloadMedia also collapses onto a shared HttpStream.download. I still need to check that this throws when the download is cancelled, as the inline code did.

Tests should cover several cases. Stop during a blocked stream read must return promptly and must not join the parts. finishLive must join the recorded parts into the plan's file. Auto end should fire only when liveAutoEnd is 1 and the timeout has passed, and it should behave the same for the stream, HLS and DASH tasks. Calling wake while no connection is open must not throw. A cancelled downloadMedia must still raise an IOException and leave no renamed target behind.